In MatchResultHandler, the parameter of invoke is called obj. That says nothing about what the callback receives, and the same vague naming shows up elsewhere in the presenters. The parameter should have a name that reads as the outcome being dispatched, so the handler is easier to follow. Behavior must not change.

MatchResultHandler.invoke takes one Object and switches on action. For 0 it casts the value to MatchCardResponse and passes it to getFirstMatchCardOnSuccess. For 1 it casts to ErrorResponse and calls getFirstMatchCardOnError. Anything else is cast to Throwable and goes to getFirstMatchCardOnFailure. The parameter is called obj, which hides that it is the outcome of the first-match-card request. I'm renaming it to result, which fits all three branches: success payload, error response or failure. A type-specific name like response would be wrong for the Throwable case.

This is a pure rename. The casts, the switch on action, the existing comment about ClassCastException and the return values all stay as they are. Because the parameter name is local to the method, no callers change. The same clarity pass renames locals in SessionPresenter and TipOfTheDayFragment and properties in TutorialPresenter. No new test is needed. The existing tests for the three dispatch paths should still pass unchanged.